The peer-changed listener on the main phone page decides how to handle camera update traffic by comparing against bare integers such as 4097, 4098, 1813, 0, -1, -1073741566 and -1073741564. Nobody reading the code can tell which request or response each number means. That makes the update flow hard to review and easy to break when codes are added or changed. I want these checks to use named, shared definitions for the XMPP request and response codes, so their meaning is clear and other code can refer to the same values. Behaviour must stay exactly the same.

The listener branches in two ways. If the incoming object is an IXmppResponse, it checks getResponseRequest() against 4097. It then casts to XmppUpdateResponse and switches on getResponse(). A value of 0 attaches the response to the first ImageItem whose srcId matches, ignoring case. The values -1073741566 and -1073741564 each show a warning dialog. The value -1 builds a message and then also shows a dialog. If the object is an IXmppRequest, it checks getRequest() against 4098, which leads to CameraUpdateManager.checkCameraUpdate, or against 1813, which parses a status and posts MainPhonePage$28$5 to the handler. Every one of these is a magic number, so nothing in the code explains what is being compared.

I plan to put these codes in one shared XmppDef class in the com.arcsoft.lecam.amba.xmpp package, next to the request and response types it describes. The names follow what each branch does: Request_AutoUpdate for 4097, Request_UpdatingStatus for 4098, Request_StubStatus for 1813, Response_Ok for 0, Response_Failed for -1, Response_AlreadyUpgrading for -1073741566 and Response_AlreadyUpToDate for -1073741564. The names for the two large negative codes come from the dialog messages each branch builds. I should check the string resources those branches use to confirm that "already upgrading" and "already up to date" are the right way round.

I could declare private constants in this listener, or an enum. I prefer a shared class of plain int constants. The request and response classes and other listeners probably compare the same codes, and the getters return int. An enum would need conversion at every call site and could change how unknown codes are handled. Static final ints are inlined at compile time, so the comparisons stay identical.

The main risk is a mistyped value. Mixing up -1073741566 and -1073741564, or 4097 and 4098, would send responses down the wrong branch without any error. I will copy each value from the literal it replaces. Other files that use the same literals should move to the constants too, so there is one source of truth. I also need to add the import here. I am leaving the logic as it is: the silent return when no item matches, and the dialog with an empty message that can still appear.

A small unit test should check each XmppDef constant against its numeric value, so that a later edit cannot change a code by accident. Beyond that, the behaviour of the listener should be the same as before: each code still leads to the same branch.